The driver and shipper presenters that get an OSS token and upload images still type their responses with the old OssTokenBean and OssResultBean from the utils.ossServer package. The response beans used elsewhere now live in the goods_supply bean package as OssTokenResBean and OssResultResBean. The app should have one pair of response types for token and upload results. Every presenter should use that shared pair, so the upload flow stays consistent and the old duplicates can eventually be retired. Existing behaviour must stay as it is.

In DriverSelectBindingCarPresenterImpl, getOssToken builds an IntercuptSubscriber typed on OssTokenBean. Its dateSuccess sends a null bean to the error path, so onOssTokenSuccess always gets a non-null value. The upload method puts the absolute file path into params under "path". It builds a subscriber typed on OssResultBean, and that subscriber calls FileUtils.deleteTempUpload before the null check. Both types come from utils.ossServer. The same pattern appears in DriverAuthNamePresenterImpl, ShipperAuthNameImpl, DriverCarLicensePresenterImpl and DriverBindingCarPresenterImpl, so I'm moving all of them together.

The change here is a type swap. The imports switch to goods_supply.bean.OssTokenResBean and OssResultResBean, and the subscriber generics and dateSuccess parameters switch with them. I'm not adding an adapter or converting between the old and new beans. That would keep two shapes alive, and the point is to have one. The control flow stays put: null handling, where deleteTempUpload runs, and the error strings such as "返回参数异常". OssReadImgBean stays imported from utils.ossServer in the presenters that use it. This one doesn't import it.

The catch is that these presenters hand the bean straight to view callbacks like onOssTokenSuccess, and probably to the model/API observable as well. Those signatures have to change to the new types too, or the code won't compile. I still need to check that the new beans expose the same getters the views read, such as credentials, bucket and the object key or URL. A test should pin down three things. A null token goes to showOssTokenWbError. A successful token reaches the view unchanged. The temp upload is deleted on success, on a null bean, and on failure.